The restart lambda for the connected-devices list and a single connected-device row calls the widget's own composables through unclear names, A0.d_2.t and M2.H_2.e. Anyone tracing what a recomposition replays cannot tell which composable runs without chasing those names. Point both branches at the widget's readable device-list and device-row composables, and keep the arguments and flag handling unchanged.

ConnectedDevicesContent is an n_2 restart lambda that switches on kind. Kind 0 checks modifier and then replays A0.d_2.t with the captured connectedDevices list. Every other kind replays H_2.e with connectedDevice. Both branches pass the same modifier and composer, and both pass X.e_2.a0(this.changedFlags | 1), which sets the lowest bit before the call. The class comment describes the calls only by these opaque names. The widget's GlanceRows class already exposes deviceList and deviceRow as readable names for these composables. The neighbouring lambdas (DeviceRowContent, DotsRowContent, StyledTextContent and others) are being moved onto GlanceRows too, so I am doing the same here rather than wrapping or aliasing the old targets.

The change swaps the two call targets, drops the now-unused M2.H_2 import and rewrites the Javadoc. The argument order and the flag computation must stay exactly the same. I also still need to confirm that the deviceList and deviceRow signatures match what A0.d_2.t and H_2.e took. RouteContent also imported H_2, and its call moves to ScreenScaffold separately. A test should pin down that kind 0 reaches deviceList, that other kinds reach deviceRow, and that each receives flags with bit 0 set.